The parameter names in the LLRB delete animation class are misleading, and the rest of the animation and tree code has the same problem. The constructor calls the tree it receives `head` and documents it as a "head tree", but it is actually the node being deleted. `addNode` uses a numbered `node1`/`movingNode1` for no reason. `animationAction` takes `message` and `actionType`, which say nothing about what it forwards. I want the names to match what the values mean, with the Javadoc kept in step, so the deletion code is easier to read. Behaviour must not change at all.

Today `DeleteLLRBAnimation` has two constructors that take a `BSTTree` called `head`. The Javadoc calls it "Head tree to the animation of deleting a node", and the tree is passed straight to the `DeleteBSTAnimation` constructor. The class later compares against `getErasingNode()`, so that argument is almost certainly the node being erased, not a tree head. A reader who trusts the name would expect to pass the root. I want to rename it `erasingNode` in both constructors and describe it as the node the animation deletes. The short constructor still delegates with null paint settings, "Play" and `DEFAULT_STEP`, and that stays as it is.

`addNode` recurses over an `LLRBTree`. It stops at empty subtrees and wraps each node in a `MovingLLRBTree` whose parent is the moving node one level up. Unless the node is the erasing node or is not animating, it sets the move position and registers the node with the moving animation as listener and animator, and either way it then recurses into both children with `MOVE_TO_NODE`. The "1" suffix on `node1` and `movingNode1` suggests there is a node2 somewhere, and there is none. Plain `node` and `movingNode` read better. I need to change every use inside the method, including the two recursive calls that pass the moving node as the parent, and the `@param` tag.

`animationAction` takes `(message, actionType)` and forwards both to the superclass overload along with `AnimationEvent.DELETE_RED_BLACK_ANIMATION` and `currentLocation/END`. In the rest of the framework these strings are a status and a description. `AbstractAnimation` keeps a description field, and the `Animation` interface is moving to `addDescription(String description)`. So `status` and `description` fit, provided they follow the order of the superclass parameters, which I should confirm in `DeleteBSTAnimation`/`AbstractAnimation`. The progress fraction comment stays untouched.

The other way to do this would be to rename only the misleading Javadoc and leave the identifiers alone. That would leave the code and its docs saying different things. Since the same kind of cleanup is happening across `Animation`, `AbstractAnimation`, `BalanceBSTAnimation`, `BalancedBSTTree`, `BalancedBSTTreeHead` and `LLRBTree`, renaming the identifiers themselves is more consistent. Parameter names are not part of a Java method's binary signature, so overrides and callers are not affected. None of this changes dispatch, and the `@Override` on `animationAction` still binds.

Shadowing needs care. A parameter named `node` will shadow any field called `node` that `DeleteBSTAnimation` might declare, and `description` will shadow the inherited `description` field if it is visible here. In both methods the bodies use the renamed names only to mean the parameters, so behaviour is the same. Still, I should check that no field is referenced by bare name in these bodies after the rename. If a field were used, it would need `this.` to keep its meaning. The `erasingNode` constructor parameter could also shadow a field of that name, but the constructor only forwards it to `super`.

No test needs new assertions, because the renaming does not change behaviour. What matters is that everything compiles and that existing deletion animations behave the same. The erasing node must not be added to the moving tree. Every other animating descendant must be added with the right moving parent, and children must use `MOVE_TO_NODE`. Events must still be fired with the delete red-black type and the same progress fraction. Javadoc generation should show the `@param` names matching the real parameters.